The test helpers for the travel-note, wish, Me-tab and Know suites each keep their own copy of the same small steps. These are a counter that hands out unused phone numbers, a builder for ordered request params, a post that must come back successful, and a writer for a one-colour picture file. The copies have drifted: one uses a different phone prefix, and the picture writers differ only in JPEG versus PNG. Fixing or extending any of them means editing several places. The shared test support should offer these steps once, so every suite uses the same behaviour.

Today each fixture class carries private copies. Notes, MeFixtures and Know each have their own static phones counter, seeded from System.nanoTime() modulo 10000000, and their own phone(). MeFixtures prefixes numbers with "139" and the others with "137". Know and MeFixtures both define an identical params builder over an ordered JSONObject. MeFixtures has ok(), which posts through TestSupport.post and asserts on result with the message as the failure text. Notes and Wishes each write a 60×40 single-colour image into the app's external files directory, hard-coded to "jpg" and "png" respectively. Everything else in those copies is the same.

I'll move these into TestSupport as public statics: phone(), params(), ok() and picture(). TestSupport already owns post() and send(), and every suite depends on it, so it is the natural home. For picture() I could keep two methods, one per format. I'd rather take the format from the file name's ending via ImageIO.write. Callers already name files like "cover.jpg", so the name and the bytes stay consistent, and a single method covers both suites. The edge case is a name with no dot or an ending ImageIO has no writer for. ImageIO.write returns false rather than throwing when no writer is found, so such a name probably just leaves no file, and that needs a look. Callers here use jpg and png, which are supported.

For phone numbers, one shared counter is better than several independent ones. Separate counters seeded from nanoTime could collide across suites in the same run, and a single static sequence cannot. I'll use the "137" prefix. MeFixtures' numbers move from 139 to 137, which should be harmless since tests only need the numbers to be unused.

Every caller has to switch over. Notes calls TestSupport.picture. MeFixtures' wish, note and paidTip call TestSupport.ok. Know.data uses TestSupport.params. IdentityCheckTest's static import of params moves to TestSupport. Wishes' picture users need the same treatment. Now-unused imports such as Context, BufferedImage, File and ImageIO go from the fixtures, and TestSupport gains assertEquals, RuntimeEnvironment, File, BufferedImage and ImageIO. The existing suites exercising notes, wishes, the Me tab and identity check are what pin this down. They should pass unchanged, with the cover still a JPEG and wish pictures still PNGs.